Preference lookups are spread across the app as raw string keys such as "cbWebSite", "cbLoginUser", "cbSerie" and "UserConfig", and sequence tables go by literal names. One typo silently reads or writes the wrong preference. The keys should be referenced through shared named definitions. While doing this, the request-building helpers should lose their needless temporary variables, and the requests they send should not change.

In this helper class, runUrl and rurl each start the POST body with set("site", App.get("cbWebSite"), true) and then append one more set(...) per parameter in runUrl and per name/value pair in rurl. Each result goes into a temporary String (rdata, or rtn in curl) and is then appended to the StringBuilder. runUrl names its fields "p" + String.valueOf(i). rurl and curl take the parameters as name/value pairs and step i by 2. curl marks only the first field with the true flag, via (i == 0). The temporaries do nothing, and the "cbWebSite" literal repeats a key used in ConfigActivity and LoginActivity. I'll switch all of them to App.cbWebSite and its sibling constants so there is a single spelling per key.

The change should leave the requests identical. "p" + i concatenates exactly as String.valueOf(i) did, and each set(...) call keeps its arguments and its order. The pair loops still read p[i+1], so an odd number of arguments fails the same way it does now. I won't touch that here. The App constants must hold the same strings as today's literals, or existing stored preferences become unreachable. A test should check that the constants equal the old key strings and that runUrl, rurl and curl build byte-identical bodies for a fixed set of inputs.